The static entry points on ComponentServiceProxy all end in a stray "2" (init2, setLogcatEnabled2, isInitialized2, requestConfigForce2 and so on), while the service methods they forward to carry the plain names. Callers such as OsServiceProvider must remember the suffix, and the public surface reads like a temporary copy of some other API. The proxy's public methods should take the same names as the service operations they wrap: init, setLogcatEnabled, isInitialized and the rest. Behaviour must not change: calls made before initialization still wait, and calls made after it still go straight to the service.

Today most public static methods on ComponentServiceProxy follow one pattern. If the `initialized` flag is set, it calls `getOrCreateService()` and invokes the same-named method on the service. Otherwise it takes the else branch, which probably queues the call until init runs. `init2` calls `invokeStartupHook(privacyUrl)` and then runs the `pendingUnlockTasks`. `initWithoutExtra` forwards to `init2` with a null channel. None of that logic is the problem. The problem is the names: each method has a "2" suffix that matches nothing on the `IComponentService` side, so `setContentId2` forwards to `setContentId`, `isInitialized2` forwards to `isInitialized`, and so on.

The fix is a pure rename. I drop the suffix from `init2` and from every setter and query that has it: the handler setters, the `setSys*` flags, `setIsDoubleDelayInitTime`, `setIsHalfTimes`, `setForegroundEnable`, `setLogcatEnabled`, `setWriteLogFile`, `setOAEnabled`, `updateTestMode`, `useCustomLockScreenStyle`, `setUnlockOldStyle`, `isInitialized` and `requestConfigForce`. Method bodies stay exactly as they are. I considered keeping the "2" methods as deprecated forwarders next to the new names. That would double the surface of a class that is already long and repetitive. The only caller outside the class that I need to touch here is OsServiceProvider, so a clean rename is simpler.

Before renaming `init2` to `init`, I check that the class has no other static `init` whose parameter list would clash. `initWithoutExtra` has six parameters, so it does not collide with the seven-parameter method. It just has to call the new name. The same check applies to `isInitialized`: the static proxy method and the instance method on the service live on different types, so `getOrCreateService().isInitialized()` still resolves to the service. The same reasoning covers every other delegating call. There is also a method near `isInitialized` that simply returns `getOrCreateService()`. I leave it alone.

On the caller side, OsServiceProvider uses three of these methods. `setDebug` calls `setLogcatEnabled2`, `isInitialized` calls `isInitialized2`, and `initSdk` calls `init2`. All three move to the new names with their arguments unchanged. The argument mapping in `initSdk` is somewhat unclear: `appKey` goes into the channel slot, `icon` into `maxDays`, and `appName` into `privacyUrl`. That is outside this rename and I don't alter it. Beyond that file, I still need to search the whole project for other references to the suffixed names. That includes string-based lookups, reflection, and any shrinker keep rules that list method names, since those would not fail at compile time.

The edge cases are mostly about the uninitialized path. Because the bodies don't change, a setter called before `init` still takes the else branch, and `isInitialized` still returns without creating the service while the flag is false. The one thing a rename could break silently is a place where two methods ended up sharing a name and the wrong overload got picked. That is why I confirm each new static name has a unique signature within the class.

For tests, a compile of all modules is the first gate. Beyond that, a small test should pin down two paths. Calling a few setters such as `setLogcatEnabled` and `setContentId` before `init` should not touch the service, and the queued values should reach it once initialization completes. After initialization, `isInitialized` should report the service's own state. A test through OsServiceProvider's `initSdk`, `setDebug` and `isInitialized` would confirm the caller still works end to end.